Several RecyclerView item layouts are bound through data-binding classes with odd numbered names such as GameListItemBinding2, ClubItemBinding2, UserHeadBinding2, EmojiItemBinding2 and GameMenuItemBinding2. These names say nothing about which layout they belong to, which makes the adapters hard to follow. The item bindings should use the default names derived from their layout files, and every adapter and fragment that uses them should keep compiling and behave as before.

In this fragment, onBindViewHolder and the recycle path each call DataBindingUtil.bind on holder.itemView and keep the result as a GameListItemBinding2. The binding is then used for the SVIP badge, the click listener, the Glide cleanup on imageView, and unbind. The "2" suffix is probably a custom class name declared in the item layout's data block. Other screens share the same game list item, among them the recent-games activity and the coupon adapter. Once the custom name is dropped, data binding generates the class from the layout name. For this layout that is ItemGameListBinding, so the item layout is probably item_game_list. The same happens for the club, emoji, user-head, test-region and game-menu items.

The Java side only needs the import and the local variable type updated in each place. The fields and setters I use (imageView, setLabel and so on) come from the layout, and getRoot and unbind come from ViewDataBinding, not the class name, so nothing else changes. The layouts themselves still need a look, to make sure the custom class attribute is gone, and I need to find every remaining reference to the old names, or the build fails. There is no runtime behaviour to test beyond a clean build. A quick check that the game list still binds, shows the SVIP badge and recycles rows without errors is enough.